The password-reset screen no longer builds against the updated shared fragment base, the updated auth request model, and the login-status handling. The base fragment now exposes its view-model factory differently. The login request no longer accepts the old device identifier field. The status observer and the error consumers trip up the compiler. The reset-then-login flow needs to compile and behave as before, so users can still reset their password and get signed in.

In RepeatPasswordFragment, initViews gets the view-model factory by calling getFactory(), but the base fragment now exposes it as a property. TariffsFragment also switches to reading `factory`, so I read the property here too. The `when` over the status value in the observer has no branch for a null value. Now that the status is probably seen as nullable from Kotlin, an exhaustive `when` needs an explicit `null ->` branch. I leave it empty, because a null status should do nothing rather than show an error or spinner. The two ErrorConsumer instances, one in doOnError and one in subscribe, can no longer have their type argument inferred from a Completable chain, so I give it explicitly as Any.

AuthLoginRequest has renamed its device field. I pass the stored device id as installationUniqueId in both the email branch and the phone branch, so the login that follows the reset keeps sending the same value under the new name. If Settings.getDeviceId() returns null, the `?.let` still yields null into andThen. That stays as it is; I am not changing that path here. A test should check that a successful reset goes on to log in with the email or phone request carrying the stored id. It should also check that a reset failure reports with code 0 and a login failure with code 1, and that a null status leaves the UI untouched.